Our activities and fragments wire LiveData observers through a wrapper class that lives under the androidx.navigation.fragment package and has an unclear name, k_2, even though it is our own glue and has nothing to do with navigation. Observer wiring should go through a clearly named wrapper in our own package namespace, so readers know what it is, and every call site across the app should use it consistently.

Today UserAuthenticationActivity subscribes four observers, on loadingState, retryState, pendingResult and toggleState. Each one goes through new androidx.navigation.fragment.k_2(18, new UserAuthenticationObserver(this, n)). The integer looks like a selector for which callback shape the wrapper adapts. The screens that use this also include ChooseLocationActivity (28), WalletActivity (20), ProfileActivity (17), BuzzfeedFragment (13), PreOrderDateListDialog (9) and the Kotlin ObserveFilterStates (26). Keeping the class in a framework package invites confusion and possible clashes with real library classes.

I am moving to a named ObserverFunctionWrapper under com.pririnex.daldazo.login.login. It keeps the exact constructor shape (int, callback), so every call site changes mechanically and the selector values stay as they are. Some files use the fully qualified name, so I update those inline. Others import k_2, so I swap the import. I also need to check that the wrapper still implements the same observer interface expected by both e(...) and observe(...). Remaining references in unshown files still need a search. A test should confirm that each selector routes to the same callback as before, for example that toggleState updates still reach UserAuthenticationObserver index 3.